When a login fails, for example because the captcha is wrong, the login screen does not keep showing why. The server's reason (such as "验证码错误") or our own network or parse message should stay visible under the form until the user tries again. Today the failure seems to be wiped right away, so users are left guessing why they are still on the login screen.

In LoginAction every failure branch writes an error and isLoading = false into viewModel.loginState. These branches are the server's ld.msg, "登录响应解析失败", the failed-request message, and the HttpException, IOException and generic Exception catches. Each one then immediately calls viewModel.resetUiState(). I need to look at what resetUiState touches, but it probably puts the screen state back to its defaults and so hides the error the UI was meant to render. The doc comment even writes this down as intended: only the success path skips the reset. I want to drop the resetUiState call from every failure branch instead of re-setting the error after the reset. That way loginState is the only thing that says what went wrong, and the screen reads it directly. I also want to reword the comment to say the error is shown under the form.

One thing to check is whether anything depends on that reset, such as clearing fields or fetching a fresh captcha after a failure. The view-model test still reads captchaData.uuid after a wrong code, which suggests the captcha state must survive. The tests should pin down that a wrong captcha leaves loginStateFlow.error equal to "验证码错误" with success false. On the screen side, it should stay on the "login" route with that text visible. The screen helper has to stop waiting once an error appears, not only when the user leaves the route.